The shared message handler on each screen still relies on an older message model, an older observer interface and an older set of InfoView names, while the screens around it now post Message2 values and use the current InfoView API. The handler no longer fits what the screens emit or what InfoView offers. Please move it onto the same message model, observer interface and InfoView entry points the other screens use. Behaviour must not change: null messages show nothing, ERROR messages appear as errors, everything else appears as a regular notice, and the duration stays at its default.

Today ResultErrorHandler implements an interface named x_2, whose name is unclear. In onChanged it switches on this.type across nine shared instances, and every branch, including the default that also catches type 8 and any unknown value, does the same thing. It casts the value to message.Message and returns quietly on null. It picks InfoView.Error.INSTANCE when message.status is Message.Status.ERROR and InfoView.Success.INSTANCE otherwise. Then it calls InfoView.show on InfoView.INSTANCE with message.text, the chosen type, 0 and mask 4.

The screens that feed this observer are settling on app.feed3.Message2 and the current InfoView: ErrorSnackType.instance, DefaultInfoType.instance, the lowercase instance singleton, and showMessageWithDefaults$default. ResultDispatcher, CancelPremiumObserver, SearchObserver and InteractionObserver are moving the same way. If this handler keeps casting to the old Message while its sources emit Message2, the cast fails at runtime. It should also implement androidx.lifecycle.Observer so it can be registered like the others.

I will make the same edit in all nine branches. Cast to Message2, test message.messageType against Message2.MessageType.ERROR, and read the text from message.message. Map ERROR to ErrorSnackType.instance and every other type to DefaultInfoType.instance, then call showMessageWithDefaults$default with InfoView.instance, the text, the type, 0 and 4. ResultDispatcher and SearchObserver instead call InfoView.instance.showMessage with -1 as the duration. I won't do that here. The class comment promises that the trailing 0 and mask 4 leave the third parameter at its default, and CancelPremiumObserver keeps the same defaults call. I don't know for sure that -1 means the same as the default, so the defaults call is the only way I can be certain the duration doesn't change. I also want to keep the nine identical branches rather than fold them into one. The nine-instance layout is described in the class comment, and reshaping it is not part of this task.

For edge cases: a null value must still show nothing. A Message2 whose messageType is null compares unequal to ERROR, so it falls through to DefaultInfoType, just as a null status did before. That matches the existing comment. Any type outside 0 to 7 still goes to the default branch, and that branch behaves the same as the numbered ones. Every message still goes to the single shared InfoView.instance, so a newer message from any screen still goes through the same view.

Other code needs checking too. Whatever LiveData these observers are attached to must now carry Message2 and not message.Message, and the registration sites need to accept an androidx Observer. I should look for remaining users of message.Message, InfoView.Error, InfoView.Success, InfoView.INSTANCE and InfoView.show. If nothing else uses them, they can probably go, but I'll check before removing anything. The comment that mentions InfoView.INSTANCE needs to name InfoView.instance.

A test should post an ERROR Message2 through an instance of every type, 0 through 8 plus an out-of-range value, and check that InfoView.instance receives the text with ErrorSnackType. It should do the same with a non-error type and with a null messageType and expect DefaultInfoType. It should post null and expect no call at all. It should also check that the duration argument is left at the default rather than set explicitly.